The cloud content Glide module is written against unclear short names rather than Glide's public API, so it is hard to read and fragile. Image requests should work with the standard Glide library. Images should still be fetched through the app's shared HTTP client. Glide.with() must hand out the app's custom request manager, because the file grid casts the builders it gets to the custom builder type.

Today CloudGlideModule extends c.b.a.o.d_2 and overrides a(Context, c_2, Registry). There it calls registry.i with c.b.a.m.q.g_2, InputStream and c.b.a.l.a.c_2.a_2 wrapped around application.httpClient. Those names are unclear. The related classes are also moving to public types: the connection now holds an OkHttpClient, CloudImageRequestManager extends RequestManager, and ImageRequestBuilder extends RequestBuilder. So this module has to follow. I'll make it an AppGlideModule annotated with @GlideModule and override registerComponents. There I'll replace the GlideUrl to InputStream loader with OkHttpUrlLoader.Factory(application.httpClient). I'm using replace rather than append so the default URL fetcher doesn't win and every image goes through our client with its cookies and interceptors. The application field is still read when the module is constructed, so WolframCloudApplication.instance must already be set by then.

Nothing in this module installs CloudImageRequestManager. The GridCloudFileItem cast only holds if Glide.with() returns it. So I'll override applyOptions and set a request manager factory of CloudImageRequestManager::new. Its constructor of (Glide, Lifecycle, RequestManagerTreeNode, Context) should fit the factory. The GlideBuilder setter is probably not public. That's why I'm adding a small RequestManagerFactoryAccess helper in the com.bumptech.glide package rather than using reflection. The @GlideModule annotation also needs Glide's annotation processor and the okhttp3 integration in the build, which still needs a look. A test should check three things: Glide.with(context) is a CloudImageRequestManager, its builders are ImageRequestBuilder instances, and GlideUrl loads go through application.httpClient.